The binding class for the second page of the online event form uses field names that the fragment does not use. The fragment refers to the two text inputs, their clear icons and the avatar as `editTextOne`, `editTextTwo`, `imageViewOne`, `imageViewTwo` and `avatarImage`, but the binding exposes them under other names, so the page cannot build against it. The bound presenter field is also named differently from the usual binding convention. The binding's public names should match what the fragment uses, so the form page compiles and its views stay wired to the right widgets.

Right now `FragmentCreateSecondOnlineEventBinding` declares its views as `firstEditText`, `secondEditText`, `circleImageView`, `firstImageView` and `secondImageView`. The constructor assigns each from a positional parameter. The `@Bindable` presenter sits in a protected field called `viewModel`, which `getViewModel()` returns. The fragment reads `binding.editTextOne`, `binding.editTextTwo`, `binding.imageViewOne` and `binding.imageViewTwo` in its text watcher, so those references do not resolve against the current field names.

I could rename the uses in the fragment to fit the binding. I would rather rename the binding, because the fragment's names say what each view is, and the fragment's text watcher already depends on them. So I rename the five view fields, the matching constructor parameters and the assignments. The types stay as they are: two `EditText`, one `CircleImageView`, two `ImageView`. The constructor comment warns that order is positional and that the `ImageView`s and `TextView`s share types. A swap there would still compile and would quietly attach the wrong widget, so I keep the order exactly: first layout, second layout, the two edit texts, the avatar, then `imageViewOne` before `imageViewTwo`. The layouts, the four `TextView`s and `view` keep their names. The avatar field must still be typed as the hdodenhof `CircleImageView`, as its comment requires.

For the presenter I rename the protected field to `mViewModel` and have `getViewModel()` return it. The public getter name does not change. Whatever subclass implements the setter probably writes to this field by name, so that code needs a look to make sure it assigns `mViewModel`. Anything else that reads the old view field names, such as the fragment's click handlers or other pages, also needs checking.

A test should inflate the fragment and confirm that `imageViewOne` and `imageViewTwo` are the icons placed next to `editTextOne` and `editTextTwo` respectively. Typing into one field should toggle only that field's icon. It should also check that after the presenter is set, `getViewModel()` returns that same instance.